The location puck picks its top image from hard-coded numeric drawable IDs. Those integers are generated per build and can shift whenever resources change, so the puck can show the wrong image or crash. It should reliably show the normal or riding puck drawable.

Inside LocationPuckEffect, the LocationPuck2D's topImage comes from ImageHolder.from with one of two literal integers, 2131231049 when isRiding and 2131231048 otherwise. These are resource IDs captured at some point. Nothing ties them to the actual drawables, so adding, removing or renaming any resource can renumber them silently. The puck might then render an unrelated image or fail to resolve at all. The fix is to reference the drawables symbolically as R.drawable.ic_location_puck_riding and R.drawable.ic_location_puck and import co.brivarix.R. The isRiding branch keeps the same meaning: riding gets the riding image. I still need to check that both drawables exist under those names.

The surrounding logic is unchanged. That covers enabled, puckBearingEnabled, and re-delivering the last location and bearing. A test, probably instrumented or a screenshot check, should show that toggling isRiding switches between the two named drawables.